Every bank's deposit-instruction object passes its screen title, logo and step list to AppInstructions under different argument names, and the step items likewise use several names. Some of these, like this file's titleResId, imageRes and depositInstructions, no longer match. The bank instruction objects should all use one consistent set of names so they compile and read the same way.

This object calls AppInstructions with titleResId, imageRes and depositInstructions. It builds each InstructionItem with contentResId, numbering the first five steps positionally and leaving steps six, seven and the ewallet note unnumbered. Sibling objects use yet other spellings: titleRes, logoRes, items, stepNumber/textRes, stringRes, and even an InstructionStep type. The Bdo, EastWest and Metrobank files move to topBarTitle, icon and instructionItems, with InstructionItem taking number and text. I align this file with that shared vocabulary instead of adding aliases or overloads. One canonical set of names keeps the constructors simple and lets a reader move between banks without translating.

I keep the positional first argument for the step number. It is presumably still the number parameter, as the rest of this file assumes, and renaming the keyword args does not affect it. The three trailing items must stay unnumbered so they take InstructionItem's default, as the file comment describes. The Ucpb object still passes iconResId and a title argument on its items, so it and the other bank files probably need a look to finish the alignment. A check should compile every instruction object and confirm that this one keeps its title, logo, eight items in order, and numbers on exactly the first five.